The topics screen's tag row is currently drawn with plain text buttons. It should use the shared tag chip instead: the topic's name, a check mark when it is selected, and an optional count (for the drafts chip). Tapping a chip should still select the topic.

The new-post screen's title bar and editor likewise need their shared renderers.

Right now TopicRoute walks state.tags and calls textButton with the tag name, prefixed with "✓ " when selected, sending SelectTag on a tap. The tag row should be drawn by TopicItemLambda instead. That lambda needs a helper in UiHelpers that renders a chip from an ArticleTopic, an onClick, a modifier, a selected flag and a nullable badge count. It also takes the composer, changed and defaults arguments.

I'm keeping the chip simple. It is a Widgets.button whose content is a single text label. The label is the name, prefixed with "\u2713 " when selected, with " (n)" appended only when badge is non-null. That way the ordinary tag chips look as they do today. The button is always enabled, and the modifier is passed straight through.

Alongside this, the new-post route drops renderStoreRoute and builds its scaffold through TitleFieldComposable. That needs UploadState.TitleBar, UiComposables.NewPostContent and a rememberCallback overload for qh.c_2.

A test should check the label for each combination of selected and badge, and that a tap still leads to SelectTag.